The prelogin pay-bill agreement screen keeps its converted agreement text in a local named welcomeDetailsStr1. That name differs from its source only by a trailing digit, so the two are easy to mix up. The variable should get a descriptive name, and the screen's behaviour must stay exactly as it is.

Right now the method reads the agreement text from getDbHelper().getTextByKey using the prelogin_payment_aggrement string key and the user id. It stores the result in welcomeDetailsStr. It then replaces each literal backslash-n pair with a space followed by a real line break, keeps that in welcomeDetailsStr1, and passes it to welcomeDetails.setText. The raw string and the display string differ only by a trailing "1", which does not say which one is ready to show. I want to rename the second one to welcomeDetailsText so that it reads as the text going into the TextView.

This is a pure local rename. The replace call and its arguments stay the same, and so does the existing comment explaining that "A\\nB" becomes "A \nB". The variable is local, so nothing outside this method is affected. No test is strictly needed. If one exists, it should still check that the displayed text has a space before each real line break.